PaymentActivityListener declares its own onTerminalResponse method instead of sharing the card reader's callback contract. The activity that hosts RetainedPaymentFragment therefore cannot be handed to the terminal layer as its callback receiver. The listener should expose all of the reader's callbacks, with a pushed sale's terminal response arriving through the reader's standard onTerminalResponse.

Today PaymentActivityListener carries the fragment's results: error dialogs, offline transaction saves, customer selection. It also has a hand-rolled onTerminalResponse(PaymentTerminalResponse) that duplicates part of the hardware library's terminal callback surface. Because it is a separate method, the hosting activity cannot be given to the terminal code directly. If the reader contract grows, the listener drifts from it. I would rather have the listener extend PaymentTerminalCallbacks than keep the local method or add an adapter. Extending it gives one contract, and the activity becomes a valid reader callback target.

This means dropping the local onTerminalResponse and the PaymentTerminalResponse import, and noting in the Javadoc where the terminal response now arrives. I still need to check what PaymentTerminalCallbacks declares. Its onTerminalResponse signature may differ from the one being dropped. It may also declare methods that every implementing activity must now provide, unless they have defaults. Callers in RetainedPaymentFragment should probably keep compiling if the signature matches. The thing to pin down is that a pushed sale's terminal response reaches the activity through the inherited callback.